The wheel pickers in our library package are named after "ZenneZo" (the package is com.zennezo.lib, with classes like CicleZenneZo and PeriodZenneZo). That name says nothing about what the widgets do, and it makes the code hard to find and read. We want the library package and its picker classes renamed to plain, descriptive names, since callers refer to them by name. The preferences screen that opens the cycle-length and period-length dialogs should keep working exactly as it does today, using the renamed widgets.

The preferences activity page_pref imports CicleZenneZo and PeriodZenneZo from com.zennezo.lib. In the cycle and period dialogs it casts the views found by R.id.ciclepicker and R.id.periodpicker to those types. It seeds CicleTEMP or PeriodTEMP from the stored value and calls setPointOver when that value is positive. It registers an anonymous OnCicleChangedListener or OnPeriodChangedListener that writes the chosen value back into the temp field. Once the library moves to com.picker.lib, with the base class becoming Picker and the widgets becoming CiclePicker, PeriodPicker, DaysPicker and so on, this activity no longer compiles unless it follows the rename.

The activity only needs its imports and type names updated: the casts, the local picker variables, and the qualified listener interfaces. The method names stay the same: setOnCicleChangedListener, onCicleChanged, setOnPeriodChangedListener, onPeriodChanged and setPointOver all keep their signatures in the renamed classes. That keeps the edit here purely mechanical, and the ranges and defaults each widget carries come along unchanged. I don't want to add compatibility aliases or keep the old classes around. Two parallel names would defeat the point of the cleanup.

The risk sits outside this file. Any layout XML that inflates these views by their fully qualified class name will fail at runtime rather than at compile time. I still need to check the dialog layouts that hold ciclepicker and periodpicker, and any other screens that use the days or pressure pickers. The Robolectric test moves to PickerTest. It should keep pinning down that setPointOver notifies listeners only after the main looper idles, that values outside the row are ignored, and that a new pressure drum reads 120 and 80.